The view lookups in AdsViewHolder, and in the other view holders, dialogs and the main activity, still cast every findViewById result by hand. Lint flags these as redundant casts, and they add noise. The code should read cleanly with the same views bound to the same fields.

The AdsViewHolder constructor binds eight fields, among them btnAction, nav, llRoot, nmv, pvc, cvRoot and tvAds. Each call to itemView.findViewById is wrapped in an explicit cast to TextView, NativeAdView, LinearLayout, NativeMediaView, FrameLayout or CardView. With a compile SDK of API 26 or newer, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing. Probably the project's compileSdk already meets that, since GdprDialog already assigns btnYes and btnNo without casts. I still need to confirm it before relying on inference everywhere.

Dropping the casts changes no behavior. A wrong type in the layout still fails with a ClassCastException at the same point. To keep things consistent, I apply the same cleanup to ModViewHolder, FinishDialog, NoMcpeDialog, GdprDialog and MainActivity in one pass, not piecemeal. No new test is needed. A clean compile, with the lint warning gone, and an unchanged runtime when the screens are inflated are what matter.